The casino games adapter uses a verbose, inconsistent style to reach its own fields, fully qualifying them with the class label even where nothing is ambiguous. I want the selection and update methods to read plainly, with behaviour left exactly as it is, so the adapter is easier to maintain.

In CasinoGamesAdapter, updateData, setSelectedItem, updateSelectedItem and setInfoButtonVisibility all reach their own properties through this@CasinoGamesAdapter. These are ordinary member functions, not lambdas or inner-class bodies, so the label adds nothing. The one place a qualifier matters is updateData, because its parameter is also named items and shadows the property. There I keep a plain this.items, which points at the same property and already matches the following this.items.addAll(items) call. Dropping the qualifier there would resolve items to the read-only List parameter, which has no clear(), so I must not remove it. In the other three methods I can use selectedPosition and haveInfoButton bare, since no local names clash with them.

Nothing should change at runtime. A null list still clears the items and the selection. setSelectedItem still gives -1 for a null or absent game. updateSelectedItem still sends the Unit payload to notifyItemChanged. Along the same lines, I am removing the redundant parentheses around messageTextView in ExtraMessageDialogFragment. I am also changing the List<Nothing> cast in CasinoHomeElementsAdapter to List<GameItemDto>, which needs that import. A test should check that updateData clears the old contents rather than the argument, and that a null list resets the selection.